The referral prompt handler still depends on the old analytics.reporting EventReporter and its trackEvent call, and on the PifReferralPromptViewed payload name. Other analytics code is moving to one shared reporting interface. This handler should compile against it and report the same "PIF Referral Prompt Viewed" event as before.

Today ReferralPromptHandler imports EventReporter from analytics.reporting. It reports a viewed prompt by calling trackEvent with the fixed name "PIF Referral Prompt Viewed" and a JSON string, which is a PifReferralPromptViewed encoded with cta, location and project taken from the event. The reporter now lives in the reporting package. It offers two track overloads, one taking a map and one taking a JSON string, so trackEvent no longer resolves. The payload class is probably being renamed to PIFReferralPromptViewed in the referral event package, so the old name breaks as well.

The fix is to point the import at reporting.EventReporter and call track with the same name and JSON text. That call resolves to the String overload. I keep the JSON form rather than converting to a map, because the payload shape should stay the same. The payload field names cta, location and project must match the renamed class, and that still needs checking. A test should use a fake EventReporter and assert that it receives the exact event name and the JSON carrying those three values.